Screens and dialogs across the app still declare their buttons and labels as com.rey.material.widget.RippleTextView. We want them to use the material library's plain TextView instead, so the codebase stops depending on RippleTextView. The recently viewed screen's clean and delete controls are part of this.

Right now RecentlyViewActivity imports com.rey.material.widget.RippleTextView and types its cleanView and deleteView fields with it. The same pattern shows up in MineWishListFragment and many dialogs, so this is a sweep across the project rather than a fix to one file. In this activity nothing else uses android.widget.TextView among the imports visible here, so I can import com.rey.material.widget.TextView directly and keep the short name. That differs from dialogs like NoticeCommonDialog or HintDialog: they already import android.widget.TextView, so there I use the fully qualified com.rey.material.widget.TextView to avoid a name clash.

The layout XML for these views probably also names RippleTextView. It needs to be checked and moved to the new widget, or findViewById casts could fail at runtime. I should also confirm that any RippleTextView-specific calls on cleanView and deleteView still compile against TextView. A quick manual check that clean and delete still respond to taps is the main thing to verify.